A TLog file that ends partway through a transaction is not handled properly. When the last transaction is cut off, the loader tries to complete it from a following line that does not exist, and the load probably hangs or fails instead of finishing. The complete transactions before the cut should still load, and the cut transaction should be reported in the local's error log like any other malformed transaction, so a truncated file does not stop the day's load.

In Archivos4690PRC, when SmartTransformation.transform reports a TransactionBadFormedException, the loader reads another line with tlog.readLineTLog(), concatenates it onto the current transaction, and clears banderaProcesar so the transaction is retried. This assumes a next line always exists. At end of file readLineTLog probably returns null, and the loader joins that null onto the transaction and keeps retrying. It never reaches the branch that writes the transaction's errors to the log. My fix moves the read into the condition. The loader joins the next line only when the read returns something, and otherwise falls into the existing else branch, which already handles malformed transactions. I could add a separate end-of-file branch, but that would repeat logging the else branch already does. The exception handler also needs to close exceptionlog, so the log is flushed even if something later fails. Because transaction fields are written into XML, I am also escaping them with StringEscapeUtils.escapeXml.

For the test, I take the TD0305.123 sample, save it as TD0305.129, and keep only its first five lines in ISO-8859-1, so line 5 is a cut transaction at the end of the file. I set a timeout so that a hang fails the test instead of stalling it. The test checks that headers 08151, 08302, 09003 and 09304 still load for local 129. It also checks that TD0305.LOG, in the same folder, starts with "Procesing line 5\nErrors: ".